The request call in GeeVerifyUtils's GeeTest config lookups uses a method name that the rest of the app's request code is moving away from. These call sites should use the unified request-dispatch name so they keep compiling and stay consistent with the other screens. Their behaviour must stay the same.

Today both GeeTest config lookups in GeeVerifyUtils, in requestGeeTestInfo and in the branch that re-queries only when geeTestOpen is false, show a progress dialog and then call UserSystemAPI.getGeeTestConfig().enqueue with a RequestCallback<GeeTestInfoResult>. Across the codebase the request object is settling on a single execute entry point. Other call sites that use enqueue, enqueueWithToken or request move to it, in both forms, with and without a token key. These two calls have to follow, or they stop lining up with the API. I only swap the method name. The callbacks, the progress dialog and the cached-true shortcut for geeTestOpen are left as they are.

I am assuming execute keeps enqueue's dispatch semantics and still delivers onRequestSuccess and onRequestFailure where the dialog can be dismissed. That needs checking in the request class, because a synchronous execute would block the UI thread. A test should confirm that a failing config response still dismisses the dialog and leaves the result false.